In the frequency comparison result, each row shows a left-ear group and a right-ear group of values for the main and secondary profiles. When neither profile tested a given ear (both tested only the right, or both only the left), that ear's group still takes its full share of the row's width and stays empty. The result is a blank column that squeezes the other values and looks broken. An ear group should appear only when at least one of the two profiles actually tested that ear. Rows where either profile covers the ear should look as they do now.

Today ItemCompareFreqResult lays out each row as a label followed by two Rows, the left group and the right group, each with weight(1f). Inside each group the cells are conditional. The main profile's left cell shows unless testedEarsMain is ONLY_RIGHT. The secondary's left cell shows unless testedEarsSecondary is ONLY_RIGHT. The right cells mirror this with ONLY_LEFT. Each cell carries weight(1f), so when one profile's cell is missing the other fills the group, which the existing comment already describes.

The gap is that the group Rows themselves are unconditional. If both profiles are ONLY_RIGHT, the left Row is still composed with weight(1f) but has no children. It reserves a full share of width and draws nothing, and the label and right group are compressed next to an empty slot. The same happens on the right side when both are ONLY_LEFT. The cell-level rules are correct. What is missing is a rule at the group level.

The fix I want is to wrap each group Row in a condition that is the OR of its two cell conditions. The left group is composed when testedEarsMain != ONLY_RIGHT or testedEarsSecondary != ONLY_RIGHT, and the right group uses the same form with ONLY_LEFT. Deriving the group condition directly from the cell conditions keeps them from drifting apart: a group exists exactly when it would have at least one child. I considered shrinking the group's weight to nothing instead of dropping it, but Compose rejects a non-positive weight. Keeping the Row and making it invisible would still hold the space. Leaving the group out of composition is the only option that lets the remaining children share the width. I keep the cell conditions as they are, and I reword the comment so it says the left group takes a share only when it is shown.

The cases work out as follows. If both profiles tested both ears, nothing changes. If one profile is ONLY_RIGHT and the other is not, the left group stays, and its single cell fills it as before. If one is ONLY_LEFT and the other ONLY_RIGHT, both groups show with one cell each. If both are ONLY_RIGHT, only the label and the right group remain and share the row. The mirror case drops the right group. Any header row that labels these columns probably has to follow the same rule, or the headers and values will misalign. That still needs a look wherever the comparison screen builds its header.

This only helps if testedEars is reliable on the profiles that reach this screen. The Profile parcel constructor comment says testedEars is not part of the parcel, so a profile passed through a Parcel probably arrives without its real scope. Both writeToParcel and the Parcel constructor need to handle testedEars, as the last field, writing its name and reading it back with valueOf, with the comment updated to match. That also means every profile being parceled must have a non-null testedEars. The back-press callbacks in the Lorranor fragments are a separate cleanup going in alongside, with registration scoped to viewLifecycleOwner.

A Compose UI test should pin the layout down. With both profiles ONLY_RIGHT, none of the left values should exist in the tree, and the right values and label should still be present. The mirror case should hold for ONLY_LEFT. A mixed ONLY_LEFT/ONLY_RIGHT pair should show exactly one cell per group. A parcel round-trip test on Profile should confirm that testedEars survives writeToParcel and the Parcel constructor.